Our click listeners and page-change listener set view visibility with bare integer literals, 8 and 0. Someone reading the paging code has to remember that 8 means hidden-and-collapsed and 0 means visible, and one listener even needs a comment to explain it. Visibility should be expressed through the named Android constants, with no change in behaviour.

In ActivityClickListener, the paging branches hide every card container in `cards` by calling setVisibility(8) before they refill the page. The topic path also hides `prevButton` with 8 when `currentPage` is 0. The sibling listeners (PageNavOrSearchClickListener, PrevPageOrSearchClickListener, NavigationClickListener, IntroPageChangeListener) follow the same pattern and also use 0 to show things. That is why IntroPageChangeListener carries a comment mapping 8 to View.GONE and 0 to View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. Since those are the same int values, the calls behave exactly as before, and I'll drop that explanatory comment because it becomes redundant.

I'm not reaching for a helper such as a hide/show extension. It would add indirection for a one-line call, and the constants already read clearly. View is already referenced through View.OnClickListener, so it should need no new import. That still needs a quick check in each touched file. I'll also sweep the remaining listeners and activities for other setVisibility calls with literals. There is nothing new to test. The existing paging behaviour should be unchanged: cards hidden before refill, and prev/next buttons hidden or shown at the page bounds.